PK and bag gift lists reach observers through two names each. The descriptive callbacks forward to older aliases (onRoomGiftsAlt, onRoomGifts), and the code overrides the aliases. This indirection is confusing and easy to break, so observers should override the real callbacks and the aliases should go away.

Right now the LiveRoomListener defaults for onPkGiftListLoad and onFansGiftListLoad just call onRoomGiftsAlt and onRoomGifts. The room manager's observer in RoomManagerImpl overrides the aliases. It retries the PK gift load up to three times on FAILED while the network is connected, and it stores bag gifts through setBagGifs. GiftPopupWindow's adapter also overrides onRoomGifts to feed storeView.

I could keep the aliases and add deprecation notes, but that leaves two names for one event, and the relay silently drops if someone overrides the "wrong" one. I'd rather delete both aliases from the interface and the empty stubs in LiveRoomAdapter. Then I move each override onto the real method with the same body. Deleting the aliases means any leftover override marked @Override fails to compile, so remaining callers will show up. I still need to search the project for other overrides or direct callers of the old names.

A test should check that a FAILED PK load still triggers the retry, that a bag list still reaches setBagGifs, and that the popup still gets its gifts.